In BpmExec, several Chinese comments contain the English word "network" where the Chinese term for "gateway" (网关) belongs. This happens where nodeType is taken from the gateway-join transit variables, and where a new exec is marked with setIsGatewayMetjoin. The result reads as "exclusive network type" or "network gatewayMetjoin" and misleads anyone reading the gateway-join logic, because a network is not involved. These comments should read correctly in Chinese, with the gateway meaning restored and the wording matching the neighbouring comments. Program behaviour must not change.

The code has four branches that detect a gateway join event. Two read the transit variables from actionCmd and two read them from activityControll. Each branch compares CurrentEventType with "GatewayUnmetJoinEvent" or "GatewayMetJoinEvent" and sets isGatewayUnmetJoin or isGatewayMetJoin. It then assigns nodeType from GatewayUnmetNoteType or GatewayMetNoteType, sets taskDefinitionKey to bpmTask.getNodeId(), and sets gatewayMetjoin to 1. The comment on the nodeType assignment in all four branches says the node is set to the "排他network 类型". Further down, where newExec is built and setIsGatewayMetjoin((short) 1) is called, the comment begins with "network gatewayMetjoin".

The pattern is plain: "network" stands where "网关" belongs in these comments. The surrounding comments already say "网关汇聚点" (gateway join point), and the trailing part of the newExec comment says "新产生的网关" (newly produced gateway). So the intended word is clearly 网关, and "network" is a wrong word that breaks the sentence. The fix is to put 网关 back in each of the five places. The comments then read "设置为排他网关类型" and "网关gatewayMetjoin设置为1…", which fits the terminology the file already uses.

I could reword the comments more heavily. I could also note that nodeType comes from a variable and is not always the exclusive type. I keep to the minimal correction instead, so the fix stays obviously behaviour-neutral and easy to review. The misspelled variable keys GatewayUnmetNoteType and GatewayMetNoteType look like they should say "Node", but they are runtime keys that other code probably writes. Renaming them would change behaviour and needs its own investigation, so I leave them alone. The same goes for the identifier activityControll.

The edge cases are about encoding, not logic. The file must stay in the encoding it already uses, probably UTF-8, so the Chinese characters survive and no other line is re-encoded. Indentation must stay exactly as it is, because the branches use a mix of tabs and spaces. Only the text after "//" on these five lines changes. Nothing else in the file needs updating. A quick project-wide search for "排他network" or "network gatewayMetjoin" is still worth doing in case other files have the same substitution, but that is outside this file.

No test needs to pin anything down, because only comments change. The compiled output should be identical. Confirming that the class still compiles and that the existing workflow tests for gateway joins pass unchanged is enough to show nothing slipped into the code.